When a user opens an .xlsx file from another app (a file manager or a chat attachment, for example) with our app, nothing in the test suite checks that the sheet actually gets to the Excel printing screen. The route runs through the splash screen, then the home screen, and only then opens the Excel screen once the server reports that the connected printer supports Excel. If any step quietly drops the file, users just land on home. I want an end-to-end test covering this path, ending with the Excel screen holding the same file content that was shared.

In ExcelJobTest, importedColumnsBecomeTextsOfTheBatchLabel currently builds its own workbook inline. It creates "goods.xlsx" in the application's external cache dir, makes the parent directories, writes a "Goods" sheet with XSSFWorkbook, and then goes on to the batch-label checks. A second test that needs an equivalent sheet would have to copy that whole block. So I'll move the workbook writing into a private static helper that takes a file name and returns the File, and have the existing test call it with "goods.xlsx". Its behaviour does not change.

The new test follows the share-in flow. I store a paired device under MY_DEVICE the same way the existing test does, so home probably treats a printer as connected. Then I start SplashActivity with an ACTION_VIEW intent that carries Uri.fromFile of a "shared.xlsx". The first check is that the next started activity is MainHomeActivity. I then build MainHomeActivity from that exact intent, so whatever extras or data splash passed along get through unchanged. Home only opens ExcelFileActivity after the backend's function list for the printer includes Excel, and that is asynchronous. So I poll with TestServers.waitFor, pulling started activities off the shadow application. Home may start other activities before the Excel one, so I skip anything that isn't ExcelFileActivity and stop on the first one that is. I keep the match in a one-element array because the lambda can't assign to a local variable.

For the final assertion I compare the length of the file at the "EditExcelPath" extra with the length of the source file. Home probably copies the content URI into its own storage, which means the path will not be the original one. Comparing paths would make the test depend on how the copy is done. Comparing sizes checks that the bytes came through without fixing where they end up.

A few things to keep in mind. getNextStartedActivity consumes entries from a queue, so the first read after splash must be the home intent, and splash must not start anything else before it. If waitFor times out, the test fails on assertTrue rather than with a null pointer. This test doesn't call chooseDieCutPaper, because only the handoff matters here, not the label layout. The backend setup and teardown already in the class should cover the server's function response. I still need to confirm that the default TestServers response for HP2 includes Excel.